The custom-game screen builds its MinesweeperGame with builder calls like mode, info, timer, rule, callback and listener. These don't match the builder's actual set-prefixed API, so the activity fails to compile. It should build a Diy game with its info, timer, sounds and listener wired up like the other game screens.

MinesweeperCustomActivity builds its game through MinesweeperGame.builder(). It chains mode, info, timer, rule(new StandardRule()), callback(this) and listener(this). The builder's setters are being settled on one set-prefixed naming: setMode, setInfo, setTimer, setContext, setListener and the rest. Call sites across the game screens use a mix of spellings that no longer resolve. The rule and callback calls have no counterpart among the builder setters I'm aligning on. The closest fit for handing the activity itself over is setContext(this), which creates the sound player from the context. So I drop the rule call and its StandardRule import. I pass the activity through setContext and keep setListener(this).

Dropping the rule relies on the game falling back to standard rules when none is given. I'll probably need to confirm that in the game class. The endless, daily, replay, analyzer, match and map-edit screens need the same renaming, and the compile is the main check. A quick test should start a Diy game and confirm that the listener callbacks and sounds still fire.